The SDK imports OkHttp through a com.gm88.okhttp3 package and fastjson through a com.lvan.fastjson package instead of the upstream libraries. We want the code to build against the standard okhttp3 and com.alibaba.fastjson artifacts, so the project can depend on ordinary published libraries rather than relocated copies.

This networking class, which probably holds the OkHttp client setup and the request helpers, imports Call, Callback, MediaType, OkHttpClient, Request, RequestBody and Response from com.gm88.okhttp3, and JSONObject from com.lvan.fastjson. Many other classes across the project also import JSONObject, JSONArray or JSON from com.lvan.fastjson. Those are renamed package copies of the libraries. Switching the build dependency to the stock artifacts breaks every one of these imports. Because the class names match upstream, only the package prefixes need to change, to okhttp3 and com.alibaba.fastjson. The code that uses them should stay as it is, assuming the API surface is the same.

The same import swap has to go into every source and test file that uses the old packages, plus the build dependencies. I still need to check whether any proguard or consumer rules name com.lvan or com.gm88. I also need to confirm that the chosen upstream versions match the APIs being called, for example MediaType and RequestBody factory methods and fastjson parse behaviour. A full compile and the existing Robolectric tests should confirm that nothing still references the old packages and that requests and JSON handling behave as before.